Several places in the launcher still compare against bare numbers: an API level check for the bottom-sheet dialog animation and the location-settings request code handled in onActivityResult. Readers have to guess what 23 or 190 mean. These should read as named platform or shared constants, so the intent is obvious and the values stay in sync, with no behaviour change.

In HomeActivity the bottom dialog setup applies R.style.DialogBottomAnimation only when SDK_INT is greater than 23, and onActivityResult reacts to requestCode 190 with RESULT_OK by posting a delayed runnable. Both are literal numbers that only comments explain. For the API check I use Build.VERSION_CODES.M, which is 23, so the comparison keeps exactly the same meaning: the animation still applies from API 24 upward, and the existing comment about "above API 23" stays accurate. The condition still reads android.os.Build.VERSION.SDK_INT fully qualified, so I need to check that Build is imported in this file for the short VERSION_CODES reference to compile. I apply the same cleanup elsewhere: PagerIndicator's 26/29 checks, a millisecond multiplier, Color.WHITE for -1, and MODE_PRIVATE for 0.

For the request code I don't want a private constant here. The value must match whatever starts the location-settings resolution, which is probably weather code, so I refer to WeatherHelper.REQUEST_LOCATION and import it. Its value must remain 190, and the caller that issues the request still needs a look to confirm it uses the same constant. A test should pin down that a result with that request code and RESULT_OK still schedules the delayed work, and that the dialog animation is set only on API 24 and above.